The legacy Import screen, started by class name, does not work as a full backup screen. It never puts its list of importable items on screen, and its settings restore depends on an older settings utility rather than the current settings import. The screen should show the list and restore settings and keywords the same way the newer import does. That way a round trip through the export and import screens brings back rules and preferences.

Import is a FragmentActivity that holds an ImportFragment listing rules, settings, the group list and number lists. As far as I can tell it has no onCreate that attaches that fragment. A launched Import activity therefore shows nothing, and a test cannot look the fragment up by android.R.id.content. I'll add an onCreate that gets the support FragmentManager and adds a new ImportFragment to android.R.id.content. It does this only when findFragmentById returns null, so a recreated activity doesn't stack a second fragment over the restored one.

For the settings row (id == 1) the worker calls AFirewallSettingsUtils.restoreSettings(). I'd rather not keep two parsers for settings.xml, so I'll have it call ImportSettingsModel.importSettings(). That method becomes static and returns the item count, or -1 when settings.xml can't be read or parsed. It restores keywords.xml either way. Its SAX handler must become a static nested class for this to compile. Export changes in the same way, to ExportSettingsModel.exportSettings().

A Robolectric test should set up Export and export every item. It then deletes a scene and removes the new_caller preference, sets up Import and imports everything. It should check that the rules query returns six rows and that new_caller is back to "2".